Several activities and fragments, this PIN screen among them, do their null checks and one string equality test through calls on `DynamicAnimationOnAnimationUpdateListener` with names like `INotificationSideChannel_Parcel` and `INotificationSideChannelStub`. Nothing in those names says "null check" or "equals", so every reader has to find out what they do. Other places use a `NullChecks` helper for the same job. These checks should read as the standard Kotlin runtime null and equality checks they are, with behaviour unchanged. That way the code is easier to review, and the odd helper dependency can eventually be dropped.

In this activity, `DynamicAnimationOnAnimationUpdateListener` is used in four ways, each with a clear role at its call sites. `INotificationSideChannel_Parcel(x, "")` guards incoming parameters such as `activity`. `INotificationSideChannelStub(x)` asserts that `cifno` and `phoneNumber` read from the first `RegisteredInfo` are non-null. `INotificationSideChannel(x, "")` follows a platform call like `getString(...)` and checks its result. `INotificationSideChannelStubProxy(a, b)` compares the decrypted string with `result` as two `Object`s. These are probably thin wrappers over `kotlin.jvm.internal.Intrinsics`. Before I swap anything I still need to open the helper and confirm it throws the same exception types.

The root problem is readability, not logic. The names suggest notification or animation plumbing, yet the calls are plain assertions. I see two options. One is to rename the helper's methods in place. The other is to call `Intrinsics` directly. I prefer `Intrinsics`. The file already uses Kotlin runtime types (`kotlin.jvm.functions.Function0`, `kotlin.LazyThreadSafetyMode`), so the dependency is already there. The library methods are the ones Kotlin developers already recognise. Renaming would keep a private copy of library behaviour that someone would then have to maintain.

The mapping is one-to-one:
- `INotificationSideChannel_Parcel` becomes `checkNotNullParameter`.
- `INotificationSideChannelStub` becomes `checkNotNull`.
- `INotificationSideChannel` becomes `checkNotNullExpressionValue`.
- `INotificationSideChannelStubProxy` becomes `areEqual`.

I keep the empty-string second arguments exactly as they are, so the exception messages stay as empty as before. I also leave the `decryptString` calls and their tables untouched. Only the wrapper around the comparison changes. In this file, the import of `DynamicAnimationOnAnimationUpdateListener` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I need to be sure no other reference to the old class remains here, or the build will break.

Edge cases: `areEqual` is null-tolerant. If `result` is null, the comparison simply returns false. I need to confirm the old proxy behaved the same and did not throw. The `checkNotNull` calls on `cifno` and `phoneNumber` still throw when a `RegisteredInfo` lacks those fields, so a server response missing them fails at the same point as now. The guard in the method that calls `showPinDialog` appears on both sides of the `i1 % 2` branch, and both copies have to be replaced consistently.

The same substitution applies elsewhere. In `ActivityCompatApi31Impl` it covers the lazy factory parameters, the cached views, and the `impl` guard. In `ConfiguarationTypeQRFragment` it covers the binding fields and the permission launcher. `FlightSearchActivity` uses `NullChecks.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the Javadoc of `currentMode` that names it needs updating too. Other files probably use the same helpers, so I will search the whole project for `DynamicAnimationOnAnimationUpdateListener` and `NullChecks`. Only after that search comes up empty will I consider removing those classes.

A test should pin down the observable behaviour:
- The callback that receives a successful response still reads `cifno` and `phoneNumber` from the first entry.
- A null `cifno` still raises a `NullPointerException` at that point.
- The result handler takes its `PreferenceStore` branch only when `result` equals the decrypted value, and skips it for a different or null result.
- A null `activity` passed into these callbacks still fails fast instead of reaching `showPinDialog`.

If I write these tests before the swap, they will also catch any mismatch in exception type between the old helpers and `Intrinsics`.